The home "more play list" rows crash or render blank because HomeMorePlayListAdapter looks up view ids (mTvName, mTvStartTime, mTv_type, mTvDistance, mTvVenue, mTvPrice) that the shared list-item layouts no longer define. Bind to the current ids so each row shows its title, time, ball type, address, venue and price again.

Right now convert() in HomeMorePlayListAdapter fetches six TextViews by ids that belonged to the old per-screen item layouts. The item layouts have been moved to a common naming scheme, so holder.getView for those ids probably fails at runtime, or the ids no longer resolve at all. The same renaming runs through the other list adapters too: HomeMatchListAdapter, VenueListAdapter, MatchListAdapter and others now use mTvTitle, mTvTime, mTvAddress, mIvImg, mTvBallType and mTvMoney. I could add aliases or keep the old ids in the XML, but that would leave two names per view. Renaming the lookups keeps one vocabulary. Mapping: name to mTvTitle, start time to mTvTime, tag to mTvBallType, distance to mTvAddress, venue to mTvBallVenueName, price to mTvMoney.

I keep the local variable names and the binding logic as they are. The comment about writing every text in both branches still holds, because only the view lookups change. I still need to check that the layout passed as layoutId defines all six new ids. A test should open this list with a recycled holder and assert that every field shows the current row's value.